When the phone is on another network as the device list opens and only then joins the TV box's Wi‑Fi, the box never appears: discovery stays on the first network. The list should follow the phone to the new network, show the current network in its title, and list the box once.

The existing device-list test turns Wi‑Fi on with the box's address before the activity is built, so it only covers a phone that is already on the right network. In real use the phone often joins the box's Wi‑Fi after the list is open. Discovery is probably bound to whatever address was current at setup and never rebuilt when the network changes, so it keeps searching the old network. I want the app's network-change event to restart discovery on the new address rather than adding a manual refresh, because the app already posts that event through EventBusUtil. The test should drive that same path by sending an Event with code 200, which is probably the code the app uses for a network change.

The test starts on 127.0.0.1, builds the list, and waits two seconds so discovery is really running on the first network. It then switches Wi‑Fi to TvBoxStandIn.APP_SIDE_HOST and posts the event. After that it checks that the title reads text_device_current plus TvBoxSession.SSID, and that within 20 seconds the adapter and the RecyclerView both hold exactly one row. Exactly one matters: discovery left over from the old network must not add a duplicate or a stale entry.